The payment dialog holder still depends on Lombok's `val` for one local variable, so this class keeps needing Lombok on the build path and its annotation processing. We want it written in plain Java with identical behavior, as part of dropping Lombok from the codebase.

In `TppAtyHolder`, the only Lombok use is the `val` local that holds the new `PurchaseItem` right after the show events are logged. `val` declares a final local with an inferred type. That is exactly what Java's `final var` gives, so switching to it keeps the same type and the same immutability. It also lets me drop the `lombok.val` import. I could spell out `final PurchaseItem`, but `final var` matches the intent of `val` most closely. The rest of the method builds the item through setters and never reassigns the variable, so `final` still compiles.

`var` needs Java 10 or later, so I still need to check the project's source level. Other files probably make the same swap, and the Lombok dependency can only go once nothing imports it. No behavior changes, so a successful compile and the existing payment dialog flow are enough to verify this.